The web page activity picks which page to load from bare integers in the "url" extra, such as 4 for 周边 and 1 or 2 for the 优站 pages. Callers send the same magic numbers. Replace them with named identifiers shared by senders and receiver, so the mapping is readable and cannot drift.

Today startWeb checks urlid == 4 to show the share button and read the "http" extra. Otherwise it switches on 1, 2, 3, 5 and 6 to pick getYz_e3, getYz_e4, getJcs_order, getJcs_c4 or getJcs_product from TApplication.websit. Case 6 also shows rl_publish. The activity already implements WebsitId, so the natural fix is to use that interface's constants here instead of literals. The constants I need are ZHOUBIAN, YZ_yuyue, YZ_dingdan, CLS_dingdan, CLS_yuyue and CLS_shangpin. I must check that WebsitId gives them the exact old values (4, 1, 2, 3, 5, 6) and that they are compile-time ints, so the switch still compiles and no caller's meaning changes.

The senders have to move too. WodeFragment already implements WebsitId and can use YZ_yuyue and YZ_dingdan directly. CircumFragment doesn't implement it, so it imports WebsitId and uses WebsitId.ZHOUBIAN. Other callers that still pass literals probably need a search. A test should pin down that each constant opens the same website getter as before, and that ZHOUBIAN still shows the share button and uses the "http" extra.